The diagnostics page never shows the core bridge's own log lines. App log lines tagged with a component name are checked, but the result is discarded, and the bridge's logging methods write nothing. Bridge activity should appear in the diagnostics list, with its level and time, so core problems can be traced.

In this dispatcher the clash log formatting reads a component name list from ServiceNames.serviceNames. Another class reads the same kind of list as ServiceNames.ALL. The diagnostics refresh loop computes an `any` over the app log lines and throws the result away. The bridge's logInfo, logDebug and logWarn have empty bodies. So nothing reaches the list. I want one list of component tags, CoreComponents.NAMES, and every caller should read it. That way the tag the bridge writes ("[CoreBridge]") and the tag the diagnostics filter matches cannot drift apart.

Here I only change the import and the lookup to CoreComponents.NAMES. The date formatting and level upper-casing stay as they are. Elsewhere, tagged app lines need keys like "app|sequence" that respect blockedKeys and seenKeys, a level mapped from the app log's recent level, and domain redaction. A test should pin down that a "[CoreBridge]" line appears once, at the correct level. It should also show that untagged lines are skipped, and that the match ignores case.